The shared rounded-surface builder gets its corner radius under different names across the UI: cornerDp in some places, radiusDp in others, and radiusPx in one. The spelling varies and the units are unclear, so callers misread or mistype the radius. All callers should use one explicit dp-based name, so every rounded card, chip and badge reads the same way.

In this card layout, three calls to BusinessVisualStyle.createSurface pass cornerDp = 4. They cover the outer card, which has an unpaid-emphasis colour and border variant, the role surface, and the collection status chip. Other screens pass the same radius as radiusDp, and DeliveryHandoverUi passes radiusPx = 9. I want one named argument, cornerRadiusDp, because it states the unit. I'd rather rename every caller than keep aliases around, since aliases would leave the mismatch in place. The new dialog helpers pass the radius by position, so the rename doesn't touch them. The values stay as they are: 4 here, 7, 9, 12, 2 and the job-management constant elsewhere.

The one risky case is the radiusPx = 9 caller. If that value was really treated as pixels, calling it dp changes how that icon background renders, so I need to check what the builder did with it before I rename it. Named arguments mean the compiler flags any caller I miss. I'm also adding an import of LinearLayout.HORIZONTAL to this file, probably so orientation can be written unqualified. A test should check that the card backgrounds still come out with a corner radius equal to 4dp converted to pixels.